When a login is sent, the chosen avatar is forgotten at once, even if the server then refuses the login, so a retry goes out without it. An accepted login should also be remembered, so the login form offers it prefilled next time, while a refused one must not replace the login remembered before it.

Right now, just after `sendNamedShorts(loginName, password, 240, 320, selectedIndex)` goes out, `GameMain.selectedIndex` is set to -1. The avatar is dropped before the server has answered. If the reply is a refusal (case 97), the handler closes the overlay, disconnects, reconnects and shows an `AlertDialog`, but the avatar choice is already gone. Nothing on this path saves an accepted login for the form to offer later. The account test expects the password field to already hold "secret" when the form reopens, so the accepted login has to persist.

I'll clear `selectedIndex` only in the accepted branch, where `j1 != 0` and `inputCounter` takes the session, then call `GameMain.saveConfig()` there. In case 97 I'll call `GameMain.loadConfig()` so the typed-in values are dropped in favour of the last saved ones. That probably also restores whatever `selectedIndex` was saved, which I still need to check. Tests should pin down that a refused login leaves the remembered login unchanged, and that an accepted one reappears in the form.